In the photo editor's brush tool, the eraser cuts holes through the photo underneath instead of removing only painted strokes. There is also no way to change the brush or eraser width, and no way to undo the last stroke.

Right now BrushDrawingView's onDraw draws each LinePath in paths, then currentPath, straight onto the canvas it receives. An eraser stroke is probably painted with a CLEAR transfer mode. Drawn straight onto the shared canvas, CLEAR wipes whatever lies beneath, including the picture, when it should only wipe earlier strokes. I'll wrap the stroke drawing in canvas.saveLayer over the view's bounds and restoreToCount it afterwards. That keeps CLEAR confined to the strokes' own layer. It costs an offscreen buffer each frame, but it means neither the paint modes nor the editor's image rendering has to change.

For width, setBrushEraserSize stores brushWidth and sets it on the live paint, so it applies to the next strokes only. Finished paths keep their own paint. For undo, I pop from paths into erasedPaths, invalidate, and tell the listener through onBrushRemoved. With no strokes it returns false. Tests should check that an eraser drag over the picture leaves the photo pixels intact, and that undo brings the picture back and returns false once nothing is left.